The web-series episode screen misbehaves in several ways around ads and background work. When the server has no native ads, the screen keeps asking for them in a loop. After leaving the screen, the episode-list retries and the Firebase ad-settings listener keep running. A stored interstitial id never produces a loaded ad. Repeated native-ad renders and page-change listeners pile up. The scroll-up button never hides after the app bar expands. Non-ASCII server text is garbled. The screen should ask once, stop its work when closed, show one ad at a time, and read text correctly.

I start with the lifecycle leaks. The episode-count request restarts webSeriesEpisodeCountTimer every time it runs. The timer's onFinish calls the request again after 3 s, and only a non-null response cancels it. If the server is down and the user leaves, nothing stops the cycle. It keeps hitting the network and can later write results such as the suggestion list into preferences for a screen that no longer exists. The bewafadmob ValueEventListener has the same problem. It is added anonymously and never removed, so every later change of that node rebuilds an interstitial against a destroyed activity and counts toward adCountLogic. I want onDestroy to cancel the timer and detach the listener. That means I have to keep the listener that addValueEventListener returns, and the Firebase reference, in fields.

Next is the native-ad loop. When adShowinLayout finds no cached ads, it calls adsLayout. adsLayout downloads the list, stores it under nativeAdLayoutList, and calls adShowinLayout again unconditionally. If the server answers with an empty or null list, that is a request loop. Rather than adding a "tried once" flag, the simplest guard sits at the point where it loops back: only call adShowinLayout again if nativeAdLayoutItems is non-empty. An empty answer then leaves the pager exactly as it was.

Several things accumulate on repeated calls. Each pass through adShowinLayout adds another OnPageChangeListener to viewPager. After a few episode switches, one page change fires the ad logic several times. Clearing the listeners before adding the one I need keeps it to one. I could track and remove the previous listener instead, but nothing else registers on this pager as far as I can tell, so clearing is simpler. I'd still give other callers a quick look. In the same way, every native-ad render does facebookLayout.addView, so the 1000 px ad views stack. Calling removeAllViews before adding makes each render replace the last one.

There are two problems with the interstitials. When the unit id comes from SharedPreferences, the activity creates FirstInterstitialAd and sets the id but never calls loadAd, so that path never shows anything. On the Firebase path the ad is built inside onDataChange, which runs after onStart's FirstadManage. So the ad is created without the listener FirstadManage attaches, assuming FirstadManage only wires up an existing ad, which I should confirm. Calling FirstadManage right after setAdUnitId, before loadAd, fixes this.

The scroll-up handler has a redundant outer condition. It already requires the bar to be fully collapsed, so the inner branch for the expanded state probably never runs and the button stays visible after expanding. The outer check should test only suggestionListShowOrNot. The two HTTP readers decode with ISO_8859_1, which garbles non-ASCII titles. Decoding as UTF-8 is almost certainly what the server sends.

For tests, I want one where bewafadmob/suggestionList is "false" and nativeAdLayout returns null. After letting the looper run a while, the pager's adapter should be the same instance, which shows the empty answer neither replaced it nor re-requested. A second test opens an episode with databaseUse "true" and points urlPath at an unreachable address so the episode-list request fails. It then destroys the activity, restores the real server and runs on. playerSuggestionList must not appear in preferences, which proves the retry loop ended with the activity.